On the screen for adding an IM group, if I tick a member and then untick them, pressing "create group" and entering a name still goes ahead as though someone were selected. It should stop with the "please choose a group member" message, just as it does when nobody was ever ticked. Otherwise an empty group can be created.

In IMGroupAddActivity, createGroup's member check rejects a request only when adapter.getSelectStudentMaps() is empty. The map appears to keep an entry per touched user with a Boolean value. Unticking then probably leaves an entry set to false instead of removing it. That makes the map non-empty while no member is chosen, so the member check passes. I could make the adapter remove entries on untick, but other code may read those false values. So I'll make createGroup ask whether any value is Boolean.TRUE. That covers both an empty map and a map of only false values. The comment needs updating to say "no member checked" instead of "empty map". Separately, isFirst now clears in onFinish, so a failed first load no longer blocks spinner requests. Its doc comment has to say it clears when the first request finishes, whether or not it succeeded.

For a test in SchAdminImTest, I'll import one user and launch the activity. The test lays out the list and taps the 李老师 row's imgChoose twice, settling after each tap. Then it presses 创建群组, confirms, types a name and saves. It should assert that the latest toast is please_choose_group_member and that the activity is not finishing.